In the region picker dialog, picking a province, then a city, district and street, and then going back to choose a different province or city leaves the old lower-level names in the result. The reported region can mix the new upper level with stale lower levels. Changing a level should clear every selection below it, so the result only reflects the current choices.

Each level's list has an onItemClick handler. It sets that level's TextView, writes the chosen area name into the matching slot of regionStrings, and calls getData with the area id to fill the next level's list. Nothing ever resets the deeper slots. If a user picks all four levels and then re-picks level 0 or 1, regionStrings still holds the earlier names at indices 2 and 3. Whatever reads regionStrings then gets a mismatched address.

The simplest fix is for each handler to blank the slots below its own level with empty strings. I am not nulling them, because the consumer probably concatenates or displays them, and I have not checked how it handles null. Level 0 clears 1 through 3, level 1 clears 2 and 3, and level 2 clears 3. The level-3 handler needs nothing. I still need to check whether getData resets the child TextViews or lists, since the visible labels could still show old text. A test should re-select a higher level after a full selection and assert that the lower entries are empty.